DetailOfflineActivityMembersInjector refers to its injector interface and class annotations through unclear names (g_2 from j3, e_2 and r_2 from dagger.internal). That makes the class hard to read, and hard to match against the rest of the injection code. It should use the standard Dagger member-injector interface and properly named annotations, consistent with the other injectors.

Right now the class implements j3.g_2<DetailOfflineActivity>, is annotated with @e_2 and @r_2, and its static create factory returns g_2. From the class comment, it injects only dataOffline into a DetailOfflineActivity and asks the OfflineDataStore provider again on every call. Nothing about that behaviour needs to change. The constructor that stores dataOfflineProvider and the body of create stay as they are. Only the types and annotations change: the class and the create return type become dagger.MembersInjector, and the annotation imports move to DaggerGenerated and QualifierMetadata.

I am not adding a local alias or wrapper interface. The aim is to name the real Dagger type directly, and the sibling injectors (MainActivity, AccountActivity, DetailActivity and SynchronousService, among others) get the same treatment so they stay consistent. I still need to check these things:
- any caller that holds the result of create as a g_2 and now needs the MembersInjector type;
- that the class-level annotations actually resolve against the new imports;
- that nothing else in the package still imports j3.g_2.

A test should confirm two things. First, that create yields a MembersInjector<DetailOfflineActivity>. Second, that injecting twice pulls a fresh value from the provider each time.